The interface behind App's driverInfoRepository is called FirmwareUpdater, yet it only stores and serves the logged-in driver's record. It has nothing to do with firmware. That misleads anyone reading App, the use cases or DbObserver. It should carry a name that says it is the driver-info repository, with no change in behaviour.

Today the interface in the driverinfo package is named FirmwareUpdater. Its own doc comment calls it the driver-info repository: the logged-in driver's record as the server last sent it, kept in Room. DriverInfoStorage implements it by reading through DriverInfoLocalDataSource with the session's driver id. App, GetDriverInfoUseCaseImpl and DbObserver all hold it in a field already called driverInfoRepository. So the type is the only thing that disagrees with what it does. I rename the interface to DriverInfoRepository rather than adding an alias or a second interface, because an alias would leave the wrong name in use.

Every reference has to move together. That means the interface declaration, DriverInfoStorage's supertype, and the imports and parameter types in App, GetDriverInfoUseCaseImpl and DbObserver. Field names stay as they are. Any other users of the old name, such as DI wiring or tests, still need a search. No test is needed beyond the project compiling and the existing tests passing.